The view-binding classes refer to view ids through module-specific R classes, such as the community, app, scale, course, rope and taldalix packages, and through nested holders like ViewIds and CourseIdResources. These do not match the app's single resource class, so the bindings do not resolve their ids. Every binding should point at the one real R and its standard id entries, so the project builds and the layouts bind.

At present ItemBbsKnowledgeSearchResultBinding imports com.fenvatia.haoqing.community.R and reads iv_cover, tv_content and tv_title from R.ViewIds. Its siblings do the same thing against other packages, and CourseKnowledgeItemBinding uses R.CourseIdResources instead. The generated resource class for this app is com.fenvatia.scale.R, and view ids live in its nested id class. So the imports and the id references both point at names that probably do not exist, and that breaks compilation of every binding. I don't want to add alias classes that mirror R.ViewIds, because the fix then lives in two places. The direct fix is to change each import to com.fenvatia.scale.R and each id holder to R.id.

The lookup logic stays as it is. The order is unchanged, the labeled missingId break still leaves id naming the first absent view, and root casts such as LinearLayout or FrameLayout are untouched. The same edit applies to the other binding files as well. I still need to check that every referenced id, for example tv_course_info and cb_select, exists in the merged resources. A test should inflate each layout through its binding and confirm that no lookup fails. It should also confirm that a layout missing a view reports the right resource name.